Tapping a daichanbao tool entry should open the store's goods page for that entry's tags. That page now belongs to the store module, reached through abmm://store/goodstag. The daichanbao click handlers still go through the old tool-side tag router instead of the store module's own entry point. They should open the store's goods-tag page with the entry's name as title.

MyDaichanbaoItemClickListener looks up the DaichanbaoEntry for owner.item.stateId in owner.itemsById. If one is found, it calls StoreTagRouter.openGoodsTag with the view's context, owner.item.name and entry.tags. The store module now exposes StoreRouter.openGoodsTag with the same argument shape. Its test drives it with a title and a comma-separated tag string and expects StoreGoodsTagActivity to open. So I only need to switch the import to com.bratetor.mama.store.StoreRouter and change the call site. The null check on entry stays as it is, so a missing entry still does nothing. I'm not keeping a tool-level wrapper, which would just add a layer between the listener and the store.

DaichanbaoItemClickListener makes the same call with owner.item.tags and needs the identical switch. I should also search for any other StoreTagRouter users before deciding whether that class can go. The store-side test already pins down the title and tag handling. That includes a blank title falling back to "商城" and only the goods of the given tags being listed. What stays untested is that a row tap reaches StoreGoodsTagActivity, and a small test of that would help.